The stop-loss/take-profit edit screen for open forex positions no longer lines up with the names used by the shared position state, the order activity and the dependency injection base. The sibling order screens (pending-order edit, close-position, new pending order) are being moved to the current, readable names. This screen still refers to the old ones, so it no longer matches and the module won't build. It should use the same vocabulary as its siblings. Price updates, point and price calculations, and the confirm flow must behave as they do today.

Right now this fragment reads the trade direction from ForeignPositionState.buySide in every place it branches. It uses that flag to turn stop-profit and stop-loss prices into points, to turn points back into prices when the user switches to price mode, to choose which price initOrderFields shows as the current price, and to build the final prices in the submit path. On each quote for the open instrument it writes the computed trade value through setCurPrice and the raw sell price through setSellPrice. The confirm dialog gets orderActivity.new ModifyOrderListener, and initViews injects through binder(FeOrderInjector.class). The surrounding code is moving away from all of those names. That includes the shared state holder, the activity's inner listener and the base fragment's component accessor. So this file has to follow them or it won't compile.

The pattern to follow is already set in the other order screens. UpdateFePendingFragment now writes quotes with setSellPrice(orderActivity.calculateTradeValue(...)) followed by setBuyPrice(priceModel.getSellPrice()). FeClosePositionFragment uses calculateTradeValue, instrumentId, and TradingState.enabled as the "this is a buy" flag. I'll make this fragment's quote handler match the pending-order one exactly. I'll use ForeignPositionState.enabled wherever buySide was read, switch the listener to OrderClickListener and injection to getComponent. I could add a local alias or keep a buySide accessor on the state class. But that would leave two names for one flag and keep this screen out of step with its siblings, so a straight rename is cleaner. It is still worth a look at the state class to confirm that enabled really carries the same meaning buySide did, and that nothing else still writes the old field.

The important part is that the mapping inside each branch stays put. When the flag is true, profit points are stopProfit minus buyPrice and loss points are buyPrice minus stopLoss. Price mode adds ticks to buyPrice for profit and subtracts them for loss. When it is false, sellPrice is the reference and the signs flip. Only the condition's name changes; the bodies stay exactly as they are. The (int) cast after NumberFormatUtils.roundDouble still truncates, and the fallback to ForeignPositionState.limit when stopProfit is zero is untouched. The quote filter still compares against ForeignPositionState.instrumentId, and the bounds refresh still runs after both state setters, as its comment requires.

I should be careful with the two setters, because the names swap places. The trade value goes into setSellPrice and the raw sell quote into setBuyPrice. That is what the pending-order screen now does, and keeping both screens identical is the point of this step. Whether those assignments are the right ones is a separate question that I'd rather check against the state class than quietly change here.

Other things need to move together. The activity has to expose OrderClickListener with the same constructor shape: account id, order id, stop-profit price and stop-loss price. The base fragment has to provide getComponent. The state class has to have enabled, setSellPrice and setBuyPrice. There may be more callers of the old names across the project, so I'll search for buySide, setCurPrice, ModifyOrderListener and binder( before calling this done.

A test should pin down the behaviour, not the names. With the state set to the buy side, a given buyPrice and digits, a stop-profit price should convert to the expected whole number of points. Switching to price mode should return the price reached by adding those ticks. The same check should hold on the sell side with sellPrice. A quote for another instrument should leave the state unchanged. The confirm dialog's listener should receive the current order id and both prices.